The mod id "malumarma" is typed out as a literal in ArmaBlockRegistry's DeferredRegister and in many other registries, providers and event subscribers. A single typo or a future rename would split ids across namespaces. Every place that needs the mod id should take it from one shared definition.

Right now ArmaBlockRegistry builds its BLOCKS register with DeferredRegister.createBlocks("malumarma"). The comment above it already says the namespace must match the mod id used by the other registers. The only thing keeping them matched today is every file repeating the same string by hand. The item, sound, creative tab, effect, attribute, block entity, data component and entity registers repeat it. So do the data providers, the @EventBusSubscriber annotations and the keyword allow-list. A mismatch compiles without complaint and only shows up at runtime, when ids and client hooks end up under different namespaces.

I'll point all of them at MalumArma.MODID, importing MalumArma where a file doesn't already. The annotation modid still works with it, since it is presumably a compile-time constant. For the arcane bolt, I'll build its id with MalumArma.armaPath, which lets me drop the ResourceLocation import. The registered ids should come out exactly the same as before. A check worth adding is that registry keys such as a plush block still resolve under the "malumarma" namespace. Other files also change, and they still need a look for any remaining literals.